The multiplayer manager reaches the active session through several different accessors: a plain session getter, separate hosted/host-session getters, and an outgoing-mission getter. Callers have each picked a different one. The minimap is one of those callers. It uses the session to draw the territory outline and gang territories, to decide whether a remote player counts as a friendly mission NPC, and to pick vehicle colours. I want the minimap, like every other caller, to read the active session through one consistent accessor, with the same rendering behaviour it has today.

Right now MiniMap calls `MultiplayerManager.getInstance().getSession()` in eight places:

- **Territory:** it null-checks the session, then reads `getTerritory()` and its rings to draw the territory outline.
- **Gang territories:** it walks `getGangTerritories()` and draws each entry's rings, logging the gang key.
- **Mission NPC flag:** when a connection exists and the player is a `RemotePlayer`, the `missionNpc` flag comes from `Mission.getByType(...).isHostile()`. It uses the session's mission type if a session exists, and otherwise the remote player's own mission.
- **Vehicle colour:** for a vehicle driven by a `RemotePlayer`, it assigns the session to `teamMission` and falls back to the driver's mission when that is null.

The need comes from the manager settling on a single accessor for the active session, `getCurrentSession()`. Many callers are moving to it at once, so MiniMap has to move too. If it doesn't, it will probably stop compiling once the old name goes, or it will keep the split that makes the session logic hard to follow.

I'm doing a straight substitution at every call site and leaving the surrounding logic alone. The `teamMission` local already suggests an alternative: read the session once into a local and reuse it for the territory block and the NPC check. That would cut the repeated manager lookups, but it reshapes the code beyond what this pass is about. For now I keep the call pattern and the fallbacks exactly as they are.

Some other callers need more care than MiniMap:

- `ProfileDialog`, `PropertyDialog` and `MissionDialog` also used `getSession()`, so for them it is the same rename.
- `ProfileOverviewPanel` previously checked `getOutgoingMission()`. `MissionClockV2` used `getHostedSession()`. `MissionCountdown` used `getHostSession()`.

For those last three I still need to check that the current session really covers the cases the old names did, especially the host-only kick path, since its comments describe host behaviour.

A test should pin down the minimap behaviour on both sides of the null check:

- **No current session:** territories are skipped, and hostility and vehicle colour come from the remote player's own mission.
- **Session present:** territory and gang rings are drawn, and the session's mission type drives the `missionNpc` decision.